InventoryOrderApi declares its return types as `rx.e_2`, a type name that is unclear and doesn't match what callers subscribe to. Both inventory-order endpoints should return the ordinary RxJava `Observable`, like the other API interfaces, so the code reads clearly and compiles against the real library.

Right now InventoryOrderApi imports `rx.e_2`. It uses that type as the wrapper for both methods: `placeInventoryOrder`, which posts an InventoryOrder and gets back a raw `Response<ResponseBody>`, and `getMyInventoryOrders`, which takes primitive page and size query params and returns a list. `e_2` is an unclear name. The same odd type appears across the other API interfaces, like BootstrapApi, ProfileApi, PaymentApi and UserRequestService. That service also has short annotation names such as `retrofit2.b.o`, which I'm cleaning up there too. I'm switching the import to `rx.Observable` and changing both return types. The annotations, paths and parameters stay as they are.

I could add an alias type, but that would only keep the confusion going. The RxJava call adapter expects `Observable` anyway. Callers that subscribe to these methods should already treat the result as an Observable. They probably still need a look to make sure none of them refer to `e_2` directly. A compile check of the whole module is the main test. A Retrofit mock test could also confirm that both methods still hit the same paths and query parameters.